Quiz questions sometimes offer a wrong answer whose Czech meaning is actually the same as, or overlaps with, the word being asked, so two options can both be right. This seems to happen when the words involved are of different kinds. The check that keeps meanings from repeating should compare the Czech text of every word in one consistent way, whatever its kind, so that no two options share a Czech form. That check covers the asked word, its same-gender variants and the distractors already picked.

When building options, QuizOptionBuilder keeps a set of Czech forms that must not appear among the distractors. It seeds the set from the asked word and, in the UCENY_RODNY direction, from the same-gender variants returned by LanguageUtils.findSameGenderVariants. Each candidate's forms are checked against the set, and every accepted distractor adds its own forms. The loop repeats while fewer than 3 distractors are collected. All four places get the forms from j5.a_2.b0(cesky, druh), a helper with an unclear name that also takes the word kind. Because druh is passed in, the same Czech text probably splits or normalizes differently depending on the kind. Two words of different kinds can then produce keys that never match, and overlapping meanings pass the filter.

My fix is to derive the forms from the Czech text alone, through LanguageUtils.splitNormalizedWords(cesky), at all four call sites. Changing only the candidate side would leave the seeded set and the candidate keys built by different rules, and the mismatch would come back. I am not adding kind-specific exceptions either, because the goal is a single normalization that both sides share. I still need to check that splitNormalizedWords splits on the same separators and applies the same case and diacritic handling that the rest of the quiz expects.

For edge cases, an empty or blank cesky should produce an empty list, and the existing isEmpty guard keeps that path harmless. A multi-form entry should block each part on its own. A test should give two words of different druh that share a Czech form and assert they never appear together among the options. It should also check that same-gender variants are still excluded in UCENY_RODNY, and that the builder still fills three distractors when enough distinct words exist.